The test helper Await and its callers refer to reactive types through short, unclear names like d_2, f_2, g_2 and a method called g. This makes the tests and view models hard to read and maintain. They should use the standard RxJava Single API by its real names.

Await.result takes a d_2<T> and subscribes through its g method with a value callback and an error callback. It stores whichever arrives in an AtomicReference and releases a CountDownLatch. The call sites build these singles with d_2.b, from an f_2 source, and return d_2.e values typed as g_2. Going by how they are used, these names line up with RxJava's Single, SingleOnSubscribe, Single.create, Single.just, SingleSource and subscribe. I want the helper to take io.reactivex.Single and call subscribe directly. The latch, the timeout and the error capture stay as they are, so nothing changes in behaviour.

Await is shared by ContentLoaderTest and ContentRepositoryTest, so both have to move to Single.create at the same time, or they won't compile. The view models and CategoryDetailActivity also produce these types. They need to switch to Single, SingleSource, Consumer and flatMap so the types stay consistent across the project. Other uses of the g.a package still need a look. The existing tests, including the server-down NetworkException case, should still pass.